The new custom phrase screen, where users add, edit and remove their own phrases, has no shared way to give short feedback such as "saved". The app also cannot tell which of its own screens is in front right now, for example to decide whether that screen should react to an event. Both are needed for the phrase screen to behave properly.

Today UiUtils builds selector drawables and reports display metrics. It keeps no state about the app's screens, and every caller would build its own Toast. I want one small registry of the screens that are visible, plus one place where feedback messages are made. BaseActivity, which every screen extends, can record the screen's simple class name as showing in onResume and remove it in onPause. It removes the name before calling super so the state is never left stale. I keep names rather than activity references so nothing holds on to a destroyed activity. The catch is that two instances of the same class share one entry, and pausing either one clears it. That is acceptable while each screen is a single instance, but I should keep it in mind.

For feedback I add makeToast, with showToast routing through it, so callers use one path. I still need to check that every caller actually shows the toast it gets back. A Robolectric test should confirm that adding a phrase produces the R.string.success_save message. It should also check that isActivityShowing follows resume and pause.